When "load more" on a paged grid returns an empty page, the listener gets no callback at all. Screens that wait for that callback stay stuck: category buttons stay disabled and the user cannot switch category. Every load should end with a callback, while items already shown stay in place.

Today, when a page arrives, the grid sets currentPage, computes hasMore from the list size against pageSize and calls showFooter. It then calls callBackListData only if the page is the first one or the list is non-empty. An empty later page is therefore silent. A listener that re-enables controls or ends a loading state inside callBackListData never hears that the load finished. I could add a separate "load finished" method to the listener interface, but that changes every implementer. It is simpler to always call back, passing an empty list when there is no data, and to update the interface comment to say so.

The risk falls on listeners that read an empty list as "there is no data". AttentionActivity shows its no-message view when list.size() is 0. It should check darenaAdapter.getCount() instead, so the view only appears when nothing is shown at all. I still need to look at the other implementers and at what setList does with an empty list when more data follows. A test should load a full first page, tap load more to get an empty page, and check four things: the footer hides, the same items remain, the category control is enabled again, and switching category still works.